The chat screen no longer compiles against the current chat and routing APIs. Its data binding now exposes the host screen under a different variable name. The profile lookup and the group and one-to-one chat fragment factories have also been renamed. The chat activity needs to call the new names so it builds again and opens the right conversation fragment as before.

Today ChatActivity binds itself with setActivity on ChatActivityBinding. In onCreate it asks ChatManager.INSTANCE.fetchProfile for the nickname and picks the fragment through ChatRouter.instance.createGroupChatFragment or createC2CChatFragment, depending on isGroup. Those names are what break the build. The chat layout's binding variable is probably now called host, so the generated setter is setHost. ChatManager exposes fetchUserProfile, and ChatRouter exposes groupChatFragment and singleChatFragment. Other callers of ChatManager are moving to plain instance calls as well, such as handleGroupMessage, buildNotificationText and showNotification. This is one coordinated rename, not a change in behavior.

I keep everything else the same. The isGroup check still compares against true, so a missing intent still falls back to the one-to-one fragment. ProfileNickSetter is still the callback. The title is still set from name. I don't add compatibility aliases, because the callers are being updated together. The chat_activity_chat layout needs a look to confirm the variable is really named host. A test should check that a group extra yields the group fragment, that its absence yields the single fragment, and that the title shows the passed name.